Two problems in the parking site model. First, getPostalCode, getCity and getStreet throw a NullPointerException when a site exists but has no address. They should simply return null. Second, the night-pricing check treats every night interval as if it crossed midnight. A window whose start is before its end is therefore misclassified, and daytime hours get marked as night. Both need correcting.

The address getters guard against parkingSite being null, but then they read parkingSite.address.plz, .city or .street directly. A site whose address object is missing crashes on the field access. Each getter already returns null when the field itself is null, so the consistent fix is to check address for null in the same condition and fall through to the existing return null. I also need to confirm that getStreet's later code, which appends more address parts, stays inside that guarded block. It does, because the whole builder lives in the if body.

For night pricing, the current test is currentTime < hourEnd || currentTime >= hourStart. That is only right when start is after end, as with the 1200/360 example in the comment. If start is before end, for example 60 to 300, the OR matches the entire day. I'll branch on hourStart <= hourEnd: an ordinary interval uses start ≤ time < end, and a wrapping one keeps the OR. When start equals end, the non-wrapping branch makes the interval empty rather than all day. That seems the safer reading, but it is a choice worth noting. Tests should cover a wrapping interval at 1380, 300 and 720, a non-wrapping interval inside and outside its bounds, and each getter with a null address.